A retention run reads the properties of every candidate file from the file service, even when the policy filters on no properties at all. That adds a lookup per file for nothing. Properties should be read only when the policy filters on them.

Today the candidate scan in ArtifactRetentionAddonImpl calls fileService.getProperties for each child before any criteria are checked. I am moving that read into a helper that returns true at once when includedProperties is empty, and reads and matches the properties only otherwise. A policy with no property filter then never touches the file service during the scan, and matching for policies that do filter stays the same.

That breaks an assumption in stopEndsARunningExecution. The test holds the fileService monitor so that a triggered run stays blocked, probably because getProperties synchronizes on the service. Its "stopper" policy has no property filter, so once the change is in, the run may no longer block and could finish before the stop call arrives. I will give the artifact tools/app-1.0.zip in stop-local a "stage" property of "release" and add that as an includedProperties entry to the policy, so the run still reads properties and waits on the monitor. The comment needs the same update. The test should still pin down that a second trigger gets 409 and that stop ends the run it blocks.